The map screen no longer builds against the current shared screen and map-drawing code. It passes a constructor option that the screen base no longer accepts. Its drag and scroll handlers are not declared as overrides of the screen callbacks. Its calls to the zone and marker drawing helpers use old argument names and integer mouse coordinates. The map screen should compile again and behave as described: drag pans, scroll zooms towards the pointer, and zone names and marker labels are drawn. It is part of a wider cleanup getting the whole mod building again.

MapScreen extends DecimatedScreen with a `background = false` argument. The base constructor probably no longer takes that parameter, in the same way that UpdatingScreen's `chrome = false` is going away, so I drop it and rely on the base default. I still need to check that the default backdrop looks right behind the map's own dark frame. `mouseDragged` and `mouseScrolled` have the same signatures as the inherited screen callbacks but are declared without `override`. Kotlin rejects a member that hides a supertype member without the modifier. With `override` they also become the real handlers that get dispatched, so panning and pointer-anchored zoom actually run.

The rendering block calls `MapView.drawZones(v, shaded = true)` and `MapView.drawMarkers(v, mouseX, mouseY, labels = true)`. Those helpers now take a `names` flag, and drawMarkers takes Double pointer coordinates. That matches Minimap building its `MapView.View` from doubles. In render the mouse position is an Int, so I convert it with `toDouble()` rather than adding an Int overload to MapView. One coordinate type keeps hit-testing consistent between the minimap and the full map. `names = true` keeps the full screen showing zone names and marker labels the way `shaded` and `labels` were meant to.

Other files are getting the same kind of fixes, such as Int-to-Double conversions, renamed named arguments and nullable varargs, so this is one pass over compile errors. A test should confirm three things. Dragging with the left button pans the map, but not while the pointer is over the open editor panel. Scrolling keeps the world point under the cursor fixed. `hoveredMarker` still resolves to the marker under the pointer now that the coordinates are doubles.